This file still depends on `api.ApiClient`, while the rest of the code is moving to the single cloud functions client in `cloud.zalrilor`. It should use that client so every caller shares one implementation. Projected type arguments must still render correctly, for example "in String".

The file imports `ApiClient` from the `api` package and uses that name throughout. The other callers are being pointed at the `cloud.zalrilor.CloudFunctionsService` interface. The smallest move is to import `cloud.zalrilor.CloudFunctionsClient` under the alias `ApiClient`, which leaves every use in the body untouched. Renaming each use would also work but gives a noisier change for no gain. I point it at the concrete class rather than the `CloudFunctionsService` interface because this file probably needs the class itself. I still need to check each use to confirm the class provides every member the code calls on it.

In `ContinuationAction`, a projection's type text comes from casting to `TypeReference` and calling `d(true)`, falling back to `toString()`. What `d(true)` does is unclear, so I drop the cast and use `type.toString()` for every type. The star projection still renders as "*", and the `when` on `variance.ordinal` still adds the prefix. I need to confirm that `TypeReference.toString()` produces the same text that `d(true)` did, since that is the edge case here. A test should check that an invariant `String` renders with no prefix, an in-projected `String` renders as "in String", and a star projection renders as "*".